Callers of the access token store are tied to its concrete implementation and read its state as properties. This makes them hard to test with a fake store and couples them to one class. The store needs a narrow contract that callers depend on instead, with every caller's behaviour unchanged.

ApiAuthenticator reads the stored authentication twice through `accessTokenRepository.get().authentication`. The first read is inside the locked refresh path, where a null returns null and the finally block releases waiters. The second is after `lock.block(7000)`, where a null logs and returns null. Other callers read the same state as properties: `authentication`, `lastUsedEmail` and `isCustomerAccessTokenValid`. These include LogoutUseCase, the magic-link login, the payment and cancellation use cases, and the login presenter.

I am putting a contract in front of the store and exposing these reads as functions: `getAuthentication()`, `getLastUsedEmail()` and `isCustomerAccessTokenValid()`. Interface `val`s would also work. Functions make it clear that each call reads current stored state, which the retry after the wait depends on, and they are probably easy for a fake to stub. Every call site has to switch to the function form, including the files I am not touching directly. DefaultAccessTokenRepository has to implement the contract. The DI bindings, including the Lazy provider the interceptor uses, probably need a look. Tests should pin down that the authenticator returns null when `getAuthentication()` yields null on either path, and that the other callers behave exactly as before.